The class address book screen no longer compiles against the updated shared base library. RouteConstants has moved to a different package. The confirm dialog's constructor and title/message methods have changed. The toast helper now has a dedicated negative-message call. The screen needs to build again and keep behaving as it does now: a confirm-before-call dialog titled "拨打电话", and a warning toast when a contact has no phone number.

This activity still imports RouteConstants from base.route, builds ConfirmDialog with just a context and a CancelListener, and then calls setTitleText and setMessage. The department activity and the new ContactCaller/ContactFragment code already use the new shape. In that shape RouteConstants lives under base.strings, ConfirmDialog takes an extra string argument (passed as ""), and the title and body are set through updateTitle and addHtmlContent. I'm doing the same here so behaviour stays aligned across screens rather than adding a local shim. The missing-number message should go through YBGToastUtil.showNegative, as the other screens do, because it is a failure case and not neutral info.

Because addHtmlContent probably treats its input as HTML, a plain phone number string should render unchanged. Still, I'll check that numbers containing "/" or similar display as they did before. The dialog keeps being recreated on each call, and only the latest one is dismissed in onDestroy, as the existing comment says. A test should confirm that the dialog shows the "拨打电话" title and the number, that confirming still dials, and that an empty number gives the negative toast.